In SchoolPopupFragment, a few parameter and local variable names are cryptic abbreviations. One is the "pdc" parameter of hide(). Another is the "ncl" listener shared by the background tap and the "no" button. Readers have to trace the types to learn what these stand for, and the doc comment and inline comment repeat the abbreviation. I want descriptive names throughout, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Two abbreviations hurt readability. In hide(PopupDismissCallback pdc), "pdc" is only meaningful if you already know the type. The Javadoc says pdc is never called when blurTask is null. The comment above the alpha fade says removal and pdc wait for the slower 500 ms animation. Later in the view setup, a NotAhnxAnswerListener is stored in "ncl". Both BlurClickListener and NoButtonListener receive it, so a background tap and "no" behave the same. Here "ncl" doesn't even match the type's initials, which makes it more confusing.

I'll rename the parameter to dismissCallback and the local to noAnswerListener. These are a parameter and a local variable, so nothing outside the method depends on their names. Any callers of hide() pass arguments by position, so they are unaffected. I'm leaving the public field "callback" and the listener class names alone. Renaming those would reach further than this cleanup intends. I also need to rewrap both comments so the new, longer name still fits the line width. The early-return path when blurTask is null stays as it is: it removes the fragment right away and never invokes the callback. The comment keeps saying so.

Behaviour should be identical, so no new test is strictly required. If one exists, it should confirm two things. First, hide() with a null blurTask removes the fragment without calling the callback. Second, the callback fires only after the alpha animation ends. A compile check plus the existing tests should be enough.